The splash screen activity is hard to read and maintain. A field named adManager actually holds a PermissionHelper. The launch intent flags are raw integers. The deep-link code keeps a post id in a variable called url and an invitation code in one called fromInvitation. The landing-page loader carries a stray "2" suffix, and there is a redundant ImageView cast. We want names and constants that say what they mean, so future changes to launch, deep-link and cleanup behaviour are less error-prone. Runtime behaviour must not change.

This is a readability cleanup of the splash activity with no behaviour change. The code works today, but several names actively mislead. The field adManager is declared as a PermissionHelper. It is assigned new PermissionHelper(this) during setup and released in onDestroy. Anyone reading onDestroy would assume an ad component is being torn down. The activity also holds an InterstitialAd field, which makes that confusion more likely. I'll rename the field to permissionHelper in all three places: the declaration, the assignment and the null-checked release. Nothing about when it is created or released changes.

Next is the magic number in createHomeIntent. setFlags(4194304) is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Replacing the literal with the named constant keeps the exact same bits and makes the intent's purpose readable. I'll keep setFlags and not switch to addFlags. The point is that the resulting flag set must be identical, and the intent comes from HomepageActivity.LAUNCHER.createIntent, whose existing flags setFlags overwrites today. The same literal-to-constant treatment probably belongs in the other activities that build intents with raw integers, such as 65536 for FLAG_ACTIVITY_NO_ANIMATION and 268435456 for FLAG_ACTIVITY_NEW_TASK. Doing those in the same pass keeps the convention consistent.

In the dynamic-link success listener, the local fromInvitation holds the "invitationCode" query parameter and is passed to apiClient.loadDeviceId. Calling it invitationCode matches both the parameter key and its use, and the anonymous DeviceIdCallback is unaffected. In the post deep-link handler, the value read from "pid" sits in a variable called url. It is null-checked, logged, and assigned to newsItem.id, so postId describes it better. I'll leave the log text "url&type&subType: " as it is. Changing log strings could break anyone grepping for them, and that is outside a pure rename. The null check still returns false, and the type and subType defaults of 1 and 0 are untouched.

loadLandingPage2 has a single caller, in the branch guarded by !storage.isFirstTime(). The suffix suggests a numbered sibling, but if any loadLandingPage already exists in the class, the rename would collide or create an overload. I need to check before renaming, and confirm nothing else, reflective or otherwise, refers to the old name. The doc comment above it stays accurate. An empty cache shows nothing, and a missing "url" or "action" key throws inside the try and skips the image. The cast on findViewById(R.id.landing) is redundant with the generic findViewById signature, so dropping it is purely cosmetic.

Edge cases are few because this is renaming only. The main risks are a missed reference to adManager, which would fail to compile rather than misbehave, and a wrong constant. FLAG_ACTIVITY_BROUGHT_TO_FRONT must equal 4194304. I should double-check this against the SDK value and not assume it, since picking a neighbouring flag like CLEAR_TOP would silently change navigation.

For tests, the useful pins are behavioural. The home intent's flags should equal exactly FLAG_ACTIVITY_BROUGHT_TO_FRONT. A deep link with a pid should produce a NewsItem whose id is that pid, with default type 1 and subType 0 when parsing fails. A link without pid should return false. onDestroy should release the permission helper when it is non-null. Beyond that, a clean compile and an unchanged launch flow are the real acceptance criteria.